When recording audio in AudioRecordingDialog fails, the user still gets a broken result. If the recorder cannot prepare, or stopping it throws because it never started or captured nothing, the dialog still reports success to its caller with the output path, which leaves an empty or invalid file behind. The recorder is also not released when the dialog goes away by any route other than the stop button. A failed recording should be treated as cancelled, with its file cleaned up, and the recorder should always be freed when the dialog stops.

Right now the start path catches only IOException from prepare/start, logs it, and carries on. The recorder object stays alive and the timer keeps running. In stopAudioRecording, stop throws when nothing was recorded. The empty catch swallows that, so release is skipped and myAudioRecorder stays non-null. The click handler then calls recordingStop(voiceOutputFile) no matter what happened. If the dialog is dismissed some other way, nothing stops or releases the recorder, and the audioTimer keeps firing.

I want one piece of state that remembers a failure: a boolean set in both catch blocks. Each catch also releases and nulls the recorder, so the native resource is freed on every path. In the click handler I branch on that state. On failure I call cancelRecording and delete the output file with the existing deleteFile helper. On success I call recordingStop as before. I prefer this over trying to validate the file afterwards, because the exceptions already tell me precisely when recording broke. I also override onStop to cancel audioTimer, clear it, and call stopAudioRecording. Since stopAudioRecording uses safe calls on a nulled recorder, running it a second time after the button path is harmless.

Edge cases: a non-IOException from prepare or start still escapes the start catch, and that path is probably worth a look. recordingFailed is never reset, which matters if the dialog instance is reused. A test should check three things. A stop right after a failed prepare gives cancelRecording, not recordingStop. The file gets deleted. Stopping the dialog releases the recorder.